The like and dislike buttons on the media detail screen are driven by two nearly identical handlers that differ only in which flag they flip and which reaction type they send. Any fix to one has to be copied into the other. The buttons should keep behaving exactly as they do today, with a single shared piece of logic behind both.

Right now toggleLike and toggleDislike both do the same three things. They flip their own MutableState, clear the opposite one when the flip turns it on, and launch FavoriteSetter in viewModel.viewModelScope with the item id from api.value (or an empty string). The only differences are which state is "mine", which is "the other", and the type string sent when on: "1" for like, "2" for dislike. Turning either one off sends "0". That is a clear case for one function that takes the pressed state, the other state, and the on-type. I'll call it toggleReaction. I prefer parameterizing over keeping one handler and deriving the other with a boolean flag, because passing the states in swapped order keeps the call sites explicit and the body free of branching.

Callers in MediaDetailContent need updating. The like row passes liked, disliked, "1". The dislike row passes disliked, liked, "2". The argument order is the main risk, so a test should check four things. Pressing like sets liked, clears disliked, and sends "1". Pressing dislike does the mirror and sends "2". Pressing an active button again sends "0". Pressing one button never turns the other on.